The PendingStream field for a stream's content type is called `name` and is documented as the operation's name. StreamServer sends it as the HTTP Content-Type header. The field, constructor parameter and Javadoc should say plainly that this value is the file's MIME type, so readers and callers pass the right thing.

PendingStream has a public final `name` field, Javadoc'd as "Nome dell'operazione". StreamServer builds its HTTP 200 response by putting `pending.name` straight into the Content-Type header. So the value is really the file's MIME type, and the label invites a caller to pass a human-readable operation name, which would produce an invalid header. I'll rename the field and the constructor parameter to `mimeType` and update both Javadoc comments to "Tipo MIME del file". I'm not adding a separate field, because nothing else reads an operation name here. Keeping both would only add confusion.

The constructor's position and type don't change, so existing `new PendingStream(...)` calls compile as they are. I still need to check that they pass a MIME type. Every read of `.name` must become `.mimeType`, starting with StreamServer. A test should assert that the Content-Type header equals the MIME type given to the constructor.